When the detail screen's image is zoomed, it sits a few pixels lower than it should. The vertical position comes out slightly off, and the error grows with the zoom level. The image should be placed only from the scaled content size and the current swipe offset, so it lines up at every scale. The zoom gesture test should also show that a single tap while zoomed brings the view back to scale 1 with no pan or offset.

In the layout lambda for case 7 of DispatchLambda2, x is the content width minus the high 32 bits of the packed offsetState. y is the rounded content height minus the low 32 bits. The call to y0.Q_2.i then adds the rounded value of scaleState on top of y. The comment above the case even describes that extra term. That addition has no geometric meaning. At scale 2 it pushes the image down by 2 px, and more at higher scales. I am dropping the term and the comment sentence that explains it, rather than compensating for it elsewhere, so placement depends only on size and offset. The x path and the rest of the comment stay as they are.

For a test, I build a ZoomController with content size 90×128, apply transform to scale 2, and set offsetState to 40f. Then I run DispatchLambda2 with index 7 against a y0.S_2 of 90×128 and assert the image lands at (180, 216). That expected y matches 256 minus 40, and the old code would give 218. How 40f maps into the packed offset probably needs a quick check. In the UI gesture test, the reset step changes from a double tap to a tap while zoomed. I wait until the state reads scale 1.0 with no pan or offset before the next swipe, because the reset may settle over a few frames.